Screens across the app build navigation and launch bundles through the project's own BundleBuilder helper. It is called three different ways (of, build, bundleOf) for the same job. We want call sites to use the standard AndroidX bundleOf instead, so there is one consistent way to pass extras.

In LabelAuthInfoActivity, the questionnaire launch builds its extras with BundleBuilder.of from pairs such as "form_type" to "auth_question", plus the form code and apply type id. Elsewhere the same helper is reached as BundleBuilder.build or BundleBuilder.bundleOf. Every call site passes only key-to-value pairs, which is exactly what androidx.core.os.bundleOf takes. So I can swap the import and the call and leave the keys and values alone. I prefer this to settling on one of the BundleBuilder entry points, because the AndroidX function is already on the classpath and leaves nothing in-house to maintain.

The edge cases are value types and nulls. Some call sites pass possibly-null values, like a nullable raceId or a bean from a nullable adapter lookup. AndroidX bundleOf accepts null values, but I still need to check that the old helper treated null and types like Parcelable beans the same way, for example whether it skipped nulls. The remaining callers in files I have not touched yet need the same swap. After that, BundleBuilder can probably be removed. A test should check that the bundle reaching "/match/questionnaire" holds the same keys and values as before.